Tapping replay on a voice answer while a clip is already playing leaks the old MediaPlayer, because it is never released. The earlier clip's completion can also wrongly clear or release the newer player. Replaying should free the previous player and leave the current one intact.

In the REPLAY case, the handler builds a fresh MediaPlayer every time and assigns it to the shared `player` field. The completion listener stops the frame loop by removing STARTPLAY messages and resets `curPlay` to ic_voice_3. It then calls `player.release()` and sets `player` to null. When replay is tapped again before the current clip ends, the old instance is overwritten without being released. When that old clip finishes, or a stale completion fires, its listener releases whatever `player` points to at that moment, which may be the new instance, and then nulls it. Playback can then break, and a later use of `player` probably fails.

My fix is to release any existing `player` before creating a new one. In the listener, I release the `mp` argument, which is the instance that actually completed, and null the field only when `player == mp`. Releasing `mp` is a better choice than tracking instances some other way because the callback already tells us which player finished. A test should replay several times in quick succession and check three things: exactly one player is live, the latest clip plays to the end, and the icon resets on completion.